When the device has no camera with the requested facing, opening the preview surface crashes the app instead of carrying on. The preview should just stay empty in that case. The app should keep running on devices that lack, for example, a front camera.

In surfaceCreated I loop over Camera.getNumberOfCameras(), read each CameraInfo, and open the first camera whose facing matches the one I want. If nothing matches, the local camera stays null and so does mCamera. I then call mCamera.setPreviewDisplay(holder) without checking, and that throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the surface callback and takes the app down. The fix is to guard that call with a null check. I'll also extend the comment to say that the preview stays empty when no camera matches.

Other methods that touch mCamera, such as surfaceChanged and surfaceDestroyed with startPreview, stopPreview and release, probably have the same problem and need a look. A test should create the surface with a facing that no camera has and confirm there is no crash and nothing is shown.